Following up on a customer's tracking page does not reliably keep approvals in sync with what the salesperson does. If a customer has a pending N-level application (customer status 9) and the salesperson logs a new follow-up at a normal level such as A, the customer should return to normal status (1) and the dealer's pending N-level approval should be withdrawn. Today nothing shows that this happens. A defeat application should also leave a proper pending approval carrying the customer's details for the manager. Managers should never act on requests that no longer apply.

The follow-up tests open FollowUpActivity for 张三 (c1) through followUpOfC1, which always passes customer_status as 1 in the intent. The activity therefore always believes it is handling a normal customer. Any path that depends on the customer already being in another state, such as a pending N-level application, cannot be reached from the tests. The defeat test checks that c1's CustomerStatus becomes 4, that the last follow-up record holds the other-reason text, and what the detail page shows for that record. It never checks the approval the manager is supposed to receive.

My first step is to make followUpOfC1 read c1's current CustomerStatus from the stub store and pass that, so the intent matches the data. Hard-coding a second helper for status 9 would let the two drift apart. Then I extend the defeat test to check the approval created for c1. I take the record at index 1 among c1's approvals, because the seed probably already holds one for c1; that assumption needs a check against the store seed. The expected approval is ListType 1, Status 1, dealer d1, and name 张三. It should carry level H, phone 13900000001, submitter 王小明 and cause 其他. This pins down that the request sends the customer snapshot and the chosen reason, not just an id.

The new scenario sets c1 to status 9 and seeds a pending approval with Id 305, ListType 2, dealer d1, customer c1 and Status 1. It then logs a follow-up at A level with a time, the phone method and a detail text, and saves. Afterwards c1 should be back at status 1 and approval 305 should be gone from the store. The app's save path and the stub server both need a look. The server probably has to delete the matching pending N approval when a follow-up withdraws it, and the defeat endpoint has to store an Approvals entry with those fields.

For edge cases, only the pending N-level approval for this customer and dealer should be removed. Approvals of other customers, or ones already passed (3) or rejected (2), must stay. Changing the seed data also shifts ApprovalTest's expected customers, which needs updating to match.